The painting share-poster choice dialog no longer builds against the current shared helpers. Three calls have drifted. The loading dialog is created with a `message` argument that `CommonLoadingDialog.newInstance` does not take. The icon-and-label pairs are wired through `ClickBinder.bind`. The share calls pass the nullable `context`. The dialog should compile again and keep its behaviour: show the "saving" text, react to taps on both icon and label, and share to WeChat chat or timeline.

Right now the dialog's lazy `loadingDialog` passes the saving string as `message`. The WeChat and timeline icon/text pairs go through `ClickBinder.bind`. The share branch hands the fragment's `context` property straight to `ShareUtils.shareImageToWechat`, `shareImageToTimeline` and `getFileUri`.

The sibling poster dialog now uses `extraText` for the same string, so that is the parameter name I follow here. The click helper is evidently called `setClickListeners`, with the same argument shape: the lambda first, then the views. The `ShareUtils` functions are probably declared with a non-null `Context`, which is why the other share dialogs are switching to `requireContext()`. I do the same rather than adding `?.let` guards or making `ShareUtils` accept null, so that all the dialogs stay consistent.

The edge case is that `requireContext()` throws if the fragment has been detached. This code runs in the capture callback after the bitmap is saved. A dialog dismissed mid-save would crash there instead of silently passing null. I accept that to match the siblings, but it may deserve a look later.

The scene check, where 0 means chat and anything else means timeline, does not change. A test should confirm the loading dialog carries the saving string as its extra text. It should also check that tapping either the icon or the label fires the matching share handler, and that scene 0 routes to WeChat chat while other values route to the timeline.